The test helper that records recorder callbacks cannot tell on which thread a callback arrived. Kit callbacks are supposed to reach the app on the main thread. Tests should catch any callback delivered from a background thread, so these threading slips stop going unnoticed.

Right now `hear` in `Events` just adds the event string to `heard`, and prints it when `echo` is on. Every test that compares `heard` against a list of expected strings passes no matter which thread the listener ran on. A callback fired from a worker thread therefore looks exactly like one from the main looper.

I want the thread visible in the recorded string itself, so that every existing exact-match assertion catches it without any extra test code. When `Looper.myLooper()` is the main looper I keep the event as is. Otherwise I append " off the main thread". That way a stray callback shows up as a mismatched string, not a separate flag that tests might never check.

The echo print keeps the bare event, and `hear` stays synchronized, since background threads may still call it. Callers that use `last()` or `contains` pick up the change too. The `settle` Javadoc no longer names VideoRecorder's flush as an example of a started thread, which fits with the old recording now being flushed before the stored consent prepares. Tests should keep asserting exact `heard` sequences so that any off-thread delivery fails them.